In the compulsory sales activity and the related radio-button classes, several variables have terse or unclear names: `p`, `e`, `rog`, `rbList`, `view2`, and a misspelled `saleRepId`. This makes the sales-rep selection and row-colouring code harder to read and review. Give them descriptive names, with no change in behaviour.

In the activity's loop that builds one table row per sales person, the loop variable is just `p`. It is used as the sales rep id in `group.addButton`, as the key for `getPrsaValue` and `getPrsbValue`, and in the comparison with `pickedSalesRep` that restores the checked state after recreation. A reader has to trace it back to `salesPersonIds` to learn that it is a sales person id, so I'm renaming it `salesPersonId`. Nearby classes have the same problem. `RadioOptionGroup.addButton` takes `saleRepId`, which is misspelled, and stores it in an entry called `e`. `SalesRepClickListener` casts the tag to `rog`. `QualifierRadioListener` calls the button set `rbList`. `BrowseRowAdapter` calls the row `view2`.

This is a pure rename. The values passed, the `==` comparison with `pickedSalesRep`, the tag assignment and the background-colour logic all stay as they are. I'm picking names that match the domain terms the code already uses: `salesPersonIds`, `SalesRepTag` and `group`. In the activity I need to catch every use of `p` inside the loop body, not only the visible ones. No new test is needed. A build, plus checking that picking a rep and rotating the screen still keeps the selection, covers it.